The morph steps and the score screen reach into the progress button's presenter through unclear names: q2.b_2 for the presenter, fields a and b for its state and view, and q2.c_2 for the state type. Some logic even branches on raw enum ordinals. This makes the state transitions hard to read, and it is fragile if the state constants are ever reordered. The code should name the presenter, its view, its state and the states directly.

MorphStartStep runs when the forward morph begins. It casts its receiver to q2.b_2, takes the button from field b, calls prepareMorph, disables clicks, clears the compound drawables and sets field a to q2.c_2.MORPHING. Its getOwner also reports q2.b_2. These names say nothing about their role. MorphEndStep and the score screen are worse: they compare ordinal() values 2, 5, 6, 8 and 9, so the outcome depends on declaration order. I will use the loading-button library's ProgressButtonPresenter with its view and state fields and its State enum, plus ShowDoneRunnable where it is needed. A local rename or comments would leave the ordinal coupling in place.

In this file, the constructor type, the getOwner class, the receiver cast, the view access and the MORPHING assignment all need the proper names. MorphRevertStartStep, MorphRevertEndStep, MorphEndStep and the screen that reads button.presenter need the same treatment. Any other users of the q2 types still need a check.

The behaviour has to stay identical. A test should confirm two things. First, invoking the step disables clicks, clears the drawables and leaves the state at MORPHING. Second, MorphEndStep still maps WAITING_DONE to DONE, WAITING_TO_STOP to STOPPED, and every other state to PROGRESS.